Rendering a calendar whose focused month has been set to null, or cleared, throws a NullPointerException, both on first render and on later updates. A calendar without a focused month should render normally, and setting or clearing the month afterwards should keep working.

In CalendarRender, two places react to a FOCUSED_MONTH property change. Both read year and monthOfYear from calendar.getFocusedMonth() without checking it. The first builds the "month/year" config value, and the second calls the focused-month client method with year and month. Setting FOCUSED_MONTH to null still counts as a property change, so either path dereferences null and the whole render fails.

I'll guard both uses with a null check rather than defaulting to the current month, because inventing a month would move the client calendar when nobody asked it to. In the update path I still clear the property change when the month is null, so a null update is consumed and not retried. The test should render a calendar with a null focused month and expect the seniorcalendar xtype. It should then set March 2026 and expect ".setCalendarMonth(2026,3);". Finally it should set null again and check the render still succeeds and emits the usual ".clearSelectedDates();" output.